The member attendance history screen no longer fits the rest of the app. It refers to the attendance log list and adapter in their old package. It calls the date helper and the support action bar through short, unclear method names that the surrounding code is dropping. Sibling screens are moving to the standard names. This screen should build against those names, keep its title ("Attendance Log (Session)" for pt, otherwise "Attendance Log"), keep the up/home button, and keep formatting the header time the same way.

Right now onCreate sets the layout and calls getSupportActionBar().y(true) and B(true). It sets the title through G(...), choosing between "Attendance Log (Session)" and "Attendance Log" depending on whether sessionType equals "pt". It formats the header time with DateFormatter.convert(sessionType, "hh:mm:ss", "hh:mm a"). It imports AttendanceLog2 and AttendanceLogAdapter from common.attendance.log.list. The other attendance and member screens are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and DateFormatter.formatDate, and probably the adapter classes now live under module.attendance.log.adapter. So this screen has to follow or it stops compiling.

I'll keep it a pure rename. The y/B pair maps onto the up-as-home and show-home calls that the sibling screens use in the same order. G maps onto setTitle. convert becomes formatDate with the same three arguments. Only the two adapter imports change; the class names stay the same. I'm not changing how the date is built. The existing comment says the mode extra doubles as the time. When sessionType is "" or "pt", it isn't a time string, and what formatDate returns then depends on the helper. That needs a look in DateFormatter, but it is outside this rename. Further down, the branch on "" or "pt" stays untouched.

Other callers of the old adapter package and the old DateFormatter method still need checking across the project. A test should launch the screen with mode "pt" and check that the title is "Attendance Log (Session)". With another mode it should show "Attendance Log". It should also check that the up affordance is shown, that tv_member shows the user name, and that tv_date matches formatDate's output for the given extra.